On the registration screen, tapping the eye icon reveals the typed password, but nothing checks what kind of input the field becomes afterwards. If the toggle drops the text class, the keyboard and input handling can change unexpectedly. I want the revealed password field guaranteed to remain a plain visible-password text field.

RegisterActivity has an eye icon, R.id.iv_eyes, that switches et_register_password between hidden and shown. The existing tests in LoginFlowTest cover registration and login, but none covers what that toggle leaves behind. A toggle that sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without TYPE_CLASS_TEXT, yields an input type whose class bits are empty. Android then no longer treats the field as text, so the keyboard can change. I still need to look at how the activity builds the input type. Since I am not touching production code here, I only want a guard that fails if the toggle ever regresses.

The test starts RegisterActivity, clicks iv_eyes once through the existing click helper, and asserts that getInputType() equals TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I compare the exact value rather than only checking the variation bit. A value that lacks the class, or carries extra flags, should fail. This needs the InputType import. Toggling back to hidden is a separate case, and this test leaves it alone.